Saving a downloaded response string to a local file (for example a thumbnail cached as bookId + ".jpgmeb") is written out by hand in several store, book and camera activities. Each copy is the same buffered write-and-close block. Replace these copies with one shared way to write a string to a file, so the behaviour is defined in one place.

In StoreMyFollowBookActivity, once the thumbnail directory is ready, the code builds a File named bookId + ".jpgmeb". It opens a BufferedWriter over a FileWriter with an 8192 buffer, writes result, closes the writer in a finally block, and prints any IOException. StoreSearchMainActivity, StoreCategoryActivity, StoreMainActivity, CameraTestActivity and MyBookActivity carry nearly the same block. Several of them also build an unused "Report successfully saved to:" string. GlobalVariables.writeStringToFile, which takes a StringBuilder and a path, fits this, so I call it with new StringBuilder(result) and file.getPath(). I prefer that to a fresh local helper, because one shared call keeps these sites from drifting apart.

Once the block is gone, this file no longer needs the BufferedWriter, FileWriter and IOException imports. The File import stays. I still need to check how writeStringToFile handles encoding, buffering and IOException, so that the file contents and the swallowed-error behaviour stay the same. A test should check that the .jpgmeb file holds exactly result after the call.